The accost voice list has no working way to record a new voice clip. Tapping its title should open a recorder where the user can start and stop recording, then save the clip. The clip should be stored on the server as an accost voice, and the list count should update right away, for example from "0/3" to "1/3". Without this, users cannot add accost voices at all.

The accost media tests cover photos, and I'm adding a screen test for the voice flow. The test seeds a user with an empty voice list and waits for the count to read "0/3". It taps the list title, which should start AccostRecordActivity with inputRecordType 1, and builds that activity from the intent that was started. The recorder creates its output file in the cache directory with the prefix "accost_voice_". In Robolectric the MediaRecorder writes nothing, so after tapping frameLayout twice to start and stop, the test writes three bytes into that file itself. This stands in for the device's recorder so the upload has real content. I also grant RECORD_AUDIO on the shadow application first. Otherwise startRecording would only request the permission and return early.

After tapping firstLayout to save, the activity should finish once accostRes reports success. The assertions check two things. Exactly one mine entry with type 1 exists on the server, which is a voice and not a photo. The list, reloading on AccostRecordSucEvent, shows "1/3". A matching test on the profile covers the voice-sign path (type 0), so both openers are exercised.